The code spells out day and week durations as raw millisecond literals such as 86400000 and 604800000, with comments explaining what they mean. This is hard to read and easy to get wrong. Express these durations through a standard, self-describing value, with no change in behaviour.

In GameInfoFragment, the hype section is shown only when mRelease.getDate() is at or after mTodayTimeMillis minus 604800000L. That number is seven days in milliseconds, but only the comment above the call site says so. The same literals, and 86400000 for a day, also appear in the alarm offset switches, in AlarmsTypeAdapter.getDate and in the once-a-day refresh check in FavoriteFragment, each with a comment explaining the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, which are long constants with exactly these values. Using them is better than adding a project constants class, and the explanatory comments can then go.

The comparison stays >= and keeps the same operands, so a release exactly one week old still shows hypes. I replace every occurrence of these literals together so the meaning stays consistent across files. A test should check that the hype visibility boundary is unchanged at exactly seven days before today and one millisecond earlier.